The directions helper for the single-chat screen declares every factory as returning `o_2` from `g.q`. That type is unclear and is not the navigation library's directions type. Code that builds a chat-screen action and hands it to the nav controller cannot rely on what it gets back, and the file leans on an import nobody can explain. Every factory should return the standard navigation directions type while keeping its current parameters, defaults and forwarding target. Callers should then be able to navigate with the result directly, with no casts or guesswork.

The class holds a companion of factory functions. Each one forwards to the global action of the same name in MainNavGraphDirections: chat second, black list, Lua view, chat main, feed list, home, image preview, the login steps, profile, webview, drift, splash and the rest. The bodies are single expressions. The only odd thing is the declared return type, `o_2`, imported from `g.q`. It is unclear what that type is, and nothing else in the file uses it.

The trouble is that callers want NavDirections. Elsewhere, SessionListFragment takes `MainNavGraphDirections.actionGlobalUserWrapFragment(...)` and passes it straight into `findNavController().navigate(directions)`. So the global actions most likely already produce something navigate accepts. Declaring the same value as `o_2` hides that fact, and it probably stops the file from compiling against the real navigation dependency. The fix is to import `androidx.navigation.NavDirections` and make it the return type of every factory, dropping the `g.q.o_2` import.

I could return each action's concrete generated class instead of the interface. That would tie every caller to a particular action type for no gain, because all anyone does with the result is navigate. I could also keep the name and alias it to NavDirections, but that leaves the unclear name in place. A plain NavDirections return matches the class comment, which says these factories only forward, and it matches how the rest of the UI code treats the global actions.

Nothing about arguments should move. The defaults must stay as they are:
- `sessionDbId` 0 and `title` " " on the second chat
- `sessionDBId` 0, `from` "feed", `feedId` 0L and `fid` null on the main chat
- `from: Int = 0` on home, which is an Int unlike the String `from` on the chat and profile actions
- `from` and `tabIndex` both 0 on friend recommend
- all three record arguments optional
- `redirectType` 0 and `type` null on webview
- `clickTime` 0L on new fans

`actionGlobalManageThirdPartyFragment` keeps `isHome = true` ahead of the required `wid`, so callers still have to name `wid` to keep the default. The `sessoinId` spelling on the second-chat factory and the `actionGlobalActFreament` name also stay, since callers use them by name.

The same cleanup is happening around this file. PermissionDeniedListener moves from an unclear `a` type to the permission library's `Action<List<String>>`. SessionListFragment changes to `getSafeRoot()`, `getLiveData()` and a `source` property, and passes `""` for the `UserWrapParam` field and `isLight` to the bottom dialog. A new ChatMainFragment reads its arguments through navArgs and uses `findNavController`. I still need to search for any other place that names `o_2`, such as a local variable typed with it or another directions file with the same pattern, and switch it to NavDirections too. Otherwise the build breaks there.

For tests, the first check is that the module compiles with this file and ChatMainFragment together. Beyond that, a unit test should compare a sample of factories with their MainNavGraphDirections counterparts. They should match on `actionId` and on the contents of `arguments` for the same inputs. The sample should include a no-argument action, one taking a Parcelable such as LoginParam, and one called with defaults only, such as chat main or record. A test like that pins down that forwarding and defaults survive the type change. It should also cover manage-third-party called with only a named `wid`, to confirm `isHome` still comes out true.